Our fragments import their view models under made-up aliases like ContactsFragmentVM, and these don't match the real class names (ContactsViewModel, LocationViewModel, AlarmPage, and so on). Readers and searches get misled, and comments drift out of sync with the names. Every fragment should refer to its view model by the class's actual name.

In the contacts fragment, contacts.ContactsViewModel is imported as ContactsFragmentVM. That alias then shows up in the implemented interface ContactsFragmentVM.ContactsView, in the type of the viewModel property delegated to aimViewModels(), and in the bindData override. The other fragments follow the same pattern. Some aliases hide a class whose name differs quite a bit, such as LocationViewModel behind FrequenciesFragmentVM, or AlarmPage behind AlarmSettingsDaysFragmentVM. A search for the real class doesn't find where it is used, and a few region and doc comments already name interfaces that don't exist. I'll drop the "as" alias on the view model import and use the real name everywhere the alias appeared, updating those comments too.

I'm leaving the other aliases (BaseFragment, Layout, ViewBindingDelegate, the listener aliases) alone. They are a separate cleanup, and touching them would make this harder to review. The rename is purely at the source level, so behaviour shouldn't change. I still need to check that no two imports in one file end up with the same simple name. No new test is needed; a clean compile of every touched fragment is the check.